Keys carry copies of transactions, but today there is no way to tell whether a key's copy is still current once a transaction is edited. We want a single stable fingerprint of the parts of a transaction a key is told about: its time window, recursion and authorisation, and, on sites that require a location, its location and radius. A key whose stored fingerprint no longer matches can then be recognised as out of date and refreshed.

GeneralUtils already has an MD5Hash helper and date utilities, so the fingerprint belongs here as a static method taking a GlamTransaction and a locationRequired flag. I join the start date, end date, recursion, auth number and authenticated-by fields with '|' separators. The separators keep neighbouring fields from running together, so shifting text between two fields cannot give the same string. Only when locationRequired is true do I append the location's X and Y and the GPS radius. That way a site without location enforcement does not mark keys stale over a location edit the key never receives. A null location adds an empty slot but still keeps the separator and radius, so "no location" hashes differently from a real point.

Date values go in through their string form, which is probably stable for a given instant but should get a check. A test should pin down three things. Equal inputs give equal hashes. Changing any one field changes the hash. Location edits matter only when the flag is set. Whoever stores and compares the fingerprint still needs wiring up elsewhere.